Uploading a resource that lands at the skill root as SKILL.md (including a lowercase "skill.md", which normalizes to that name) stores it without checking that its content is a valid skill definition. A malformed upload can silently break the skill. Such uploads should be rejected with a clear invalid-skill-file error.

Today the upload path builds a normalized resource path from the folder and file name, where a root "skill.md" normalizes to "SKILL.md". It checks only the size with validateResourceSize and then hands off to uploadResource_T. Nothing inspects the bytes, so a SKILL.md with bad content replaces the skill's definition file unchecked. The fix is to compare the normalized path against SKILL_FILE_NAME after the size check and, when they match, pass the bytes to contentService.validateSkillContent along with skillId. I compare the normalized path rather than the raw file name so that case variants at the root are caught, while a SKILL.md inside a subfolder, whose path differs, is left alone.

filePart.getBytes() can throw IOException. I turn that into a CodedException with AgentSkillCodes.ERR_INVALID_SKILL_FILE so callers get the same coded error. I assume validateSkillContent throws its own coded error for bad content, but that still needs a look. Tests should cover several cases: an invalid root SKILL.md is rejected and never reaches uploadResource_T, a lowercase root "skill.md" is validated too, a valid one uploads, and other files and SKILL.md in a subfolder skip validation.